In the 12-round prize quiz, the answer result drawn in the countdown ring appears for only one frame and then vanishes. When the ring is redrawn for any reason, the right/wrong mark is gone, so the player can miss the outcome of their answer. The result should stay visible on later frames until the next question's countdown begins.

In CircleProgressBar.onDraw, when mResultBm is set the view draws that bitmap and returns, but it also sets mResultBm back to null right after drawing. The first frame after the result arrives shows the bitmap. Any later invalidation or redraw falls through to the normal progress drawing, so the result mark disappears. I want the bitmap to persist across draws, so onDraw should stop clearing it. Something still has to reset it, or the old result would cover the next countdown. The natural place is startCountDownTime, where each new question's timer begins, so I clear mResultBm there before starting the animator. I could have cleared it when the answer is hidden, but the start of the countdown is the point where the ring is meant to change back to progress. That keeps the reset tied to the view itself.

The test in QuizTest should pin down that the result survives a second frame. After pushing mission2_answer_rs, I wait for the wrong-answer toast so the result has been applied. Then I draw the cpb view twice, first onto a throwaway Canvas and then onto a second one. I assert that the second canvas's Robolectric description contains "zb_wrong". The first draw is what the old code would have consumed, so the second draw catches the regression.